The small ancient egg craft checks the wrong thing. It fires whenever any single slot holds enough of any item (a stack of 17 dirt is enough), instead of checking that the player actually has the required ingredients. The craft should only happen when the player's inventory holds at least the required number of tier-4 unit souls, ancient stacks, tungsten stacks and heal stacks, so the recipe cannot be had for free.

Inside the slot loop, the test compares the count of whatever stack sits in the current slot, `itemstackiterator`, against the default count of a freshly built ItemStack for each ingredient plus an offset (+1, +10, +16, +4). The item type of the slot is never checked. The four comparisons all read the same number, so any slot with a large enough stack of anything passes. The ingredient items are only used to get a base count, which is why the recipe triggers wrongly.

I am replacing each comparison with a count of that specific ingredient across the player's whole inventory, against the same base-plus-offset threshold. When `entity` is not a Player the check yields false, so nothing crafts. I am keeping the thresholds as they are, built from `new ItemStack(...)` count plus the offset, so the required amounts don't change. I am not adding an item-type check on `itemstackiterator`. One ingredient could only ever match one slot, and amounts split over several stacks would be missed. Counting the whole inventory handles split stacks.

The condition no longer depends on the iterated slot, so every iteration gives the same result. The existing `craftGod` guard is what still stops a second egg within the loop. I still need to look at the code that removes ingredients afterwards, to confirm it takes from the right items. A test should cover four cases. A player holding 17 of an unrelated item gets no egg. A player with exactly the thresholds, split across stacks, gets one egg. Being one short of any ingredient blocks the craft. A non-player entity never crafts.